In the group-buy order screen, entering a quantity such as "00" or "000" gets past the "报货数量不能为0" check and goes on to the later validations. A quantity that amounts to zero in any written form should be rejected with the same zero-quantity toast.

Right now the submit click handler in RBGB_GroupBuyFragmentAdapter reads viewHolder.mValue as a string. It checks for an empty string and then compares it to the literal "0". That means zero written as "00" or "000" is not caught by the zero check and moves on to the minimum, maximum and ALCQTY-multiple checks. At that point the user gets some other message, or worse, no message at all. The fix is to compare the parsed value, Integer.parseInt(value) == 0, so that every textual form of zero hits the same toast. I also update the comment so it says "zero" rather than the literal "0".

The empty check has to stay first so the parse never sees "". A non-numeric or out-of-range input would throw NumberFormatException. The input field is probably numeric-only, but I should confirm that, and also check whether the later checks already parse the value the same way. A test should cover "0", "00" and "000" and confirm each one shows the zero toast. It should also confirm that "" still shows the empty message and that a valid non-zero value passes this step.